The guard at the top of ImageFactoryImpl.loadImage checks aThumbnail.hasSource() twice in a row. Behaviour is right, but the repeated check is confusing and calls the method twice. The guard should test the source once and keep every outcome exactly as it is now.

In loadImage the guard is aThumbnail != null && aThumbnail.hasSource() && aThumbnail.hasSource(). The second hasSource() adds nothing logically, since with && it only runs once the first has already returned true. It probably began as a copy-paste slip. A reader could easily take it for a typo of some other intended check, say a source-type test. I don't see any hint in the comment or the branches that a different condition was meant. The comment says a thumbnail with no source is skipped, and that matches a single hasSource() test.

So I drop the duplicate and keep the null check first so short-circuiting still protects the call. The REMOTE-versus-local branching stays as it is, including null request types going local. The one edge case is a hasSource() with side effects or a varying result. Calling it once is, if anything, more predictable. A test should pin down three things: null thumbnail, no source means GotImage is never called, and both request-type branches still run for a thumbnail with a source.